The test base class waits for in-flight backend calls to answer only when a test ends, just before the server stops. A test sometimes needs that same wait partway through. The coupon checkout test, for example, must let the onResume reload finish before it enters a coupon. Tests should be able to ask for this wait themselves.

Today stopBackend, the @After method of AppTest, holds a loop and then calls server.stop(). The loop runs the main looper and sleeps in 20 ms steps. It keeps going until server.requests.size stays the same for a 200 ms quiet window, with a 3 s cap. This stops late answers from failing into the next test. The coupon test in ShopJobsTest needs the same wait before it acts. CheckoutActivity loads the cart a second time from onResume, and that load re-applies whatever coupon is entered by then. The waitUntil on "ITEMS (3)" can pass after the first load, so the second load may still be on its way. The FLAT50 refusal then races with that load.

A waitUntil on some condition would not work, because no UI state tells the first load apart from the second. So I'll move the loop into a public settle() on the base class and have stopBackend call settle() and then server.stop(). Teardown behaves the same as before. The coupon test then calls settle() after the cart appears and before it sets the coupon text. The limits stay at 200 ms and 3 s. If requests never go quiet, settle() gives up at the cap without failing, so the test's later waitUntil has to catch any real problem.